On the signing history screen, each entry's partner line (the label from `main_my_hz`) shows the room/union name again instead of the partner's own name. It should show the partner's nickname, so users can see who they signed with.

In the adapter's bind code in SigInfoActivity, `tv_name` gets `getUn_name()` and `tv_id` gets `getUn_uuid()`. Those describe the room or union. The next pair is meant to describe the partner: `tv_id_hz` already uses `getUser_uid()`, but `tv_hz_name` is built from `main_my_hz` plus `getUn_name()` again. So the partner line repeats the union name while its ID line belongs to the user. The name is simply read from the wrong field.

I'll build `tv_hz_name` from `getNickname()`, which matches the user whose `user_uid` appears below it. That is the only change, and the label prefix stays as it is. `getNickname()` can probably come back null or empty for some records. String concatenation would then show "null" after the label, so I should check what the backend sends. A check should confirm that the partner name and partner ID on each row refer to the same user.